The main screen's onCreate and onResume wrap every findViewById call in an explicit cast to ListView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant and the IDE flags them, which clutters the activity. The other activities have the same noise. The wanted outcome is view lookups with no redundant casts and no change in runtime behaviour.

In Main, onCreate fetches the list view and the four navigation icons with casts: (ListView) for listitems, and (ImageView) for mainsplash, mainmain, aboutusmain and questionmain. onResume casts the mainadd container to RelativeLayout before clearing it and adding the banner. With a generic findViewById, the return type is inferred from the target, so the typed field or local declaration already provides the cast. I plan to drop the casts and keep everything else as it is: the keep-screen-on flag, the adapter setup, the click listeners, and the remove-then-add banner logic.

The types still depend on the layout. If an id pointed at a different view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. So this is a readability cleanup only, and the generic form needs a compileSdk where findViewById is generic, which I should confirm in the build config. I'm doing the same sweep in ContactUs, Interface and About so the style is consistent. There is no new behaviour to test. A build without warnings, plus opening the main screen and tapping each icon, is enough.